When a parent's kid, or a teacher, is taken out of their class before the account is first signed up, logging in and landing on the complete-profile screen fails. The screen assumes there is always at least one class from which to take the school. In fact a pre-created profile can legitimately have no class left. The screen should load without any error toast and show an empty school name, so these users can still finish their profile.

On the parent side, CompleteProfileActivity looks up the classes of the first kid with findClassByKid. It then takes clazzList.get(0).getSchool() unconditionally. The teacher-side screen does the same with findClassByTeacher. If the kid or teacher has been removed from their class, the list is empty and get(0) throws. The load then fails, and the user probably sees a failure toast instead of the form. The existing comments even say an empty class list throws here.

The smallest fix keeps the first-class rule but guards it. When clazzList is empty, I use a blank new School() instead of indexing, so refreshView still receives a list and a school. It should render an empty school name from that, which the test will confirm. I prefer this to skipping refreshView or special-casing the view, because the view code stays unchanged. The empty-kid-list case on the parent side still throws; I'll note that in the comment rather than widen this change. The teacher comment should instead say the login only opens this screen when the mobile matches a teacher.

The tests for both sides need a particular setup. Use ClassSetup to put the accounts in a class, then remove the kid through KidService.delete, or the teacher through TeacherService.delete. Then sign up, log in and open CompleteProfileActivity. After settling, the tests pin down two things: no toast was shown (assertNull on the latest toast), and tv_school_name is empty.